The fragment back stack in the base fragment activity gets out of sync with what is actually on screen. If a replace transaction fails, for example after state is saved, the fragment is still recorded on the stack. Going back to an earlier fragment can also drop a fragment from the stack while it is being shown again, or add one that is already attached. Navigation should stay consistent with the container.

In the method that shows a new fragment, the fragment is pushed onto mStacks before ft.replace(...).commit() runs. commit throws IllegalStateException once state has been saved. The catch block only prints the stack trace, so the stack ends up holding a fragment that never reached the container. I want to move the push after the commit. If the commit throws, the push is skipped, and the stack only records fragments whose transaction was actually committed. I also want to fix the comment so it matches the new order.

In the code that returns to a stack element by index, removeCurrentFragment() runs right after the target is read. The comment there admits the top entry leaves the stack while it is still being put back into the container. I plan to stop removing it at that point. I also want to guard ft1.add with !frag.isAdded() so a fragment that is already attached is not added a second time. Removing the top entry probably has to happen somewhere later in that flow, or in the callers, and that still needs a look. A test should cover two things: a commit after the state is saved leaves mStacks unchanged, and navigating back to an attached fragment does not add it twice.